The account test class still labels its cases with job codes such as B13–B16 and H2, both in the class comment and in the comment above each test. Other test classes use the same kind of code (B1–B12, N1–N8, O1/O2), in comments and sometimes in method names. These codes refer to a numbering that nothing in the project explains, so a reader cannot tell what "B15 rule" or "H2" means without outside context. The tests should describe themselves in plain words only, so each comment stands on its own and reads the same way across the test suite.

AccountJobsTest covers binding WeChat, the bindings screen, changing the bound phone, logging out, and uploading a new avatar. Its class Javadoc calls these "Account jobs B13–B16" and "H2's new avatar". Every test has a line comment that starts with a code, for example "B13:", "B14:", "B15:", "B15 rule:", "B16:" and "H2:", followed by a plain description. The description already says what the test does. The code only points to a list that a reader of this file cannot see, and "B15 rule" is especially opaque.

The simplest fix is to keep each description and drop its prefix, capitalising the first word: "Change the bound phone…", "Rule: the number already bound…", "Log out from the settings…". In the Javadoc, "B13–B16" goes away and "H2's new avatar" becomes "my profile's new avatar", matching the wording of the avatar test's own comment. I could instead explain the codes somewhere, or rename the methods. But the same cleanup is happening in the login, push and WeChat-entry test classes, and there the codes disappear rather than get explained. Method names there lose prefixes like n3 and o1. The method names in this file already carry no codes, so no test is renamed here, and the change touches comments only.

There is one edge case. "B15 rule" marks samePhoneNumberIsRefused as a follow-on to the change-phone test. Without the code, that link would disappear, so I keep the word "Rule:" to show it is a constraint of that flow and not a separate job. The other classes have similar cross-references, such as a note that O3 "is A16 in LaunchJobsTest". Those get the same treatment in their own files. I should still search the remaining test sources for leftover codes, because files beyond these may use them too.

Behaviour is unchanged, since only Javadoc and line comments change. No assertion, stubbed response, shadow or setup moves. There is nothing new for a test to pin down. The existing suite, including postingGateOpensBindWeixinWhichBindsTheAccount, bindingsScreenShowsAndUnbindsWeixin, changePhoneSendsTheNewNumberAndShowsSuccess, samePhoneNumberIsRefused, logoutClearsTheSession and newAvatarIsUploadedAndSaved, should compile and pass exactly as before, and that is the check worth running.